The service article screen's data binding does not fit its layout. Its implementation class inherits from an unrelated activity injector instead of a binding base for the service article layout. Its variable setters are named setArticleAnalytics, setArticleInfo, setServiceInfo, setUserInfo and setViewModel, which do not match the variables the screen declares. The article setter also takes a ServiceArticle, but the screen's article variable is an app.article3.Service.

The binding should sit on a proper base for that layout. Each setter should be named after its layout variable and take that variable's declared type, so callers and generated lookups can populate the screen correctly.

ServiceArticleItemBinding4 today extends OnlinePurchaseTradeDetailActivityInjector and overrides five setters. setArticleAnalytics takes a ServiceArticle and stores it in priceModel under dirty bit 0x40000. setArticleInfo stores an ArticleStatus in sellerModel (0x10000). setServiceInfo stores an app.viewdata.Service in itemModel (0x100000). setUserInfo stores a User in statusModel (0x20000). setViewModel stores the view model under 0x80000. executeBindings then copies these fields into locals, including priceModel as a ServiceArticle. The stored field names already follow the layout's variable names, but the setter names and the article's type do not. The superclass is not a binding base for this screen at all.

The real fix is to give the class a binding base that belongs to the fragment_article_item_service layout and declares the screen's views, includes and variables. It should declare abstract setters named after the variables: setPriceModel, setSellerModel, setItemModel, setStatusModel and setServiceArticleItemViewModel. Because every setter here carries @Override, the names and parameter types have to match that base exactly. So I rename them rather than adding new setters next to the old ones. Keeping the old names as extra methods would leave two ways to set the same variable and would not satisfy the base. Keeping the injector as parent is not an option either, since it has nothing to do with this layout.

The article variable changes type to app.article3.Service. This file already imports app.viewdata.Service for itemModel, so the article type has to be written fully qualified, both in setPriceModel's parameter and in the local that reads priceModel in executeBindings. The ServiceArticle import then goes away. Mixing the two Service types up would probably compile only by accident, if at all, so I keep the qualification explicit. The dirty-flag bit in each setter stays exactly where it is, because executeBindings keys its recomputation on those bits. I leave the parameter names alone, since they do not affect behaviour.

Elsewhere, any caller that used the old setter names needs updating. The setVariable dispatch by BR id probably needs a look, so that each variable id routes to the renamed setter. Anything that referenced this binding through the injector type also needs checking. The constructor's super call has to line up with the new base's constructor parameter order for views and includes. The priceModel, sellerModel, itemModel and statusModel fields are probably declared in the base now, so their declared types there must agree with what these setters assign.

A test should pin down a few things. Each renamed setter stores its value and raises the same dirty bit as before. setVariable with each of the screen's BR ids reaches the matching setter and returns true. executeBindings reads an app.article3.Service article from priceModel without type errors. The binding is also assignable to the layout's base type, so that inflating the service article layout yields this implementation.